In the six-symbol game, a correct tap schedules a one-second delayed switch to the next question fragment. If the user presses back, leaves the app, or the view is torn down in that second, the pending switch still fires. It can then commit a transaction after state is saved and crash, or act on a fragment whose view is gone. The same is true across the game's question fragments. Leaving mid-transition should not crash or jump to an unexpected screen.

Today the correct-tap path posts a Runnable on a throwaway new Handler() with a 1000 ms delay. Nothing keeps a reference to it, so onDestroyView cannot cancel it. When it fires after the view is gone, it still plays nextsound, uses getActivity() and calls commit(). After onSaveInstanceState, commit() throws IllegalStateException. I will keep one Handler in a final field, post the transition on it, and call removeCallbacksAndMessages(null) right after super.onDestroyView() so a pending switch dies with the view. A stopped activity still has its views, so the runnable can fire after state is saved. For that case I will switch to commitAllowingStateLoss, which accepts losing that back-stack entry if the process is killed.

There is a second hazard in the delayed release. Its Runnable reads the nextsound field 1500 ms later. If back-stack navigation recreates the view first, onCreateView probably assigns a fresh MediaPlayer to that field. The old callback would then release the new player and leak the old one. Capturing the current player in a final local before posting fixes that. The same change belongs in each sibling fragment. A test should check two things: leaving within the first second doesn't crash or navigate, and returning via back within 1500 ms leaves a working nextsound.